HallBean's picture-list accessor has a confusing name, getPictures_2, which says nothing about what it returns and reads like a leftover duplicate. Give it a descriptive name that says it returns the hall's picture URLs, and update every caller so banner behaviour stays exactly as it is.

HallBean exposes getPictures_2, which builds a new ArrayList of strings from picturesList, one entry per item's pictures field. Its doc says it always returns a fresh list, empty when picturesList is null. The "_2" suffix gives no clue why it exists, and callers across the hall screens have to open the bean to learn that it yields URL strings. I'm renaming it to getPictureUrls. I'm not adding a second alias and keeping the old name, since that would leave the unclear name in use. The body and the non-null, always-new contract stay as they are.

Because this is a plain rename in Kotlin, every call site has to move with it. That means getPictureSize inside the bean, HallDetailViewModel, HallCourseDetailViewModel, and this dialog activity. The activity calls it twice: once when filling bannerAdapter in onCreate, and once in the banner listener that builds the "n/total" indicator text. The activity still uses safe calls on a nullable hall, so a missing extra still gives null and not a crash. I should still search the project for anything else that uses the old name, such as data-binding layout expressions. A test should check that getPictureUrls returns an empty list when picturesList is null, and that getPictureSize matches its size.